Two main-screen behaviours need fixing and pinning in tests. On the View By screen, moving a wheel saves the filter at once, and Cancel does not undo that, so cancelling still changes what the lists show. Cancel should leave the stored filters as they were. Opening the main screen with an unknown "type", or with a saved tab choice the list no longer holds, should land the user on the work tab.

In ViewByActivity, each wheel listener writes its 1-based position straight into prefs through setFilterType or setFilterDateType. The Cancel branch only starts MainActivity, so any wheel movement made before Cancel stays saved. I plan to record both filters in onCreate, right after initComponents, and write them back in the Cancel branch. Checking at Apply time instead would not help, because the wheel listeners have already saved the new values by then. Both branches should also finish the screen. In the test, after the existing Apply step, I open a fresh ViewByActivity, move the completion wheel to position 1 (which saves "2"), press Cancel, and assert that getFilterType is back to "3".

For the tab routing, MainActivity checks "type" with separate if blocks. I am changing them into one else-if chain so that at most one branch matches. I still need to read how an unmatched type, or a stale getCurrentSelected value, is handled further down, since a leftover index could probably point at a tab that is not there. The new test logs Ann in, sets currentSelected to 2, and starts MainActivity with type "create_note", which no branch names. It asserts that the user name shows and waits for recyclerView_work to exist with pDialog no longer showing.